The playlist extra for playFromMediaId is keyed by the bare string "PLAYLIST", written separately in MediaManager and in MainActivity. The service must read that same key, and a typo or rename would silently drop the queue. Senders should use the key the playback service itself owns.

Right now MediaManager.playFromPlaylist copies the caller's list into its own playlist field. It puts that copy into a Bundle under the literal "PLAYLIST" and passes it to transportControls.playFromMediaId. MainActivity builds the same kind of Bundle with the same literal when it restarts playback. Nothing ties those strings to what MediaPlaybackService reads, so the key lives in several places. I'd rather point both senders at a PLAY_LIST constant on MediaPlaybackService than add a constant to MediaManager, because the service is the reader and should own the contract. MainActivity then imports MediaPlaybackService. While in MainActivity, I also replace the magic download states 3, 2, 0 with Download.STATE_COMPLETED, STATE_DOWNLOADING and STATE_QUEUED.

The constant's value should probably stay "PLAYLIST" so nothing that still reads the old key breaks. I still need to check that the service's own lookup uses the constant. The copy-on-store behaviour stays as it is, and I'll update the comment to name the constant. A test should check that the extras passed to playFromMediaId hold the playlist under MediaPlaybackService.PLAY_LIST, and that the stored copy does not change when the caller's list does.